The serializer for StoreInfoData leans on helpers whose names are unclear: a list serializer and a map serializer that take an unexplained integer flag, a per-field "encode defaults?" check that never says which field it is asking about, and an empty-array constant for type parameters. No one can tell from reading it whether null fields are dropped or written correctly. I want it expressed through kotlinx.serialization's own public names, matching the sibling models, so the behaviour is plain to read. The JSON produced, including when null fields appear, must stay the same.

Right now $childSerializers holds two collection serializers built as km.d_2(StringSerializer.INSTANCE, 0) for images and km.i0_2(StringSerializer.INSTANCE, JsonElementSerializer.INSTANCE, 0) for businessHours. The other five slots are null and are never read. In serialize, every optional field is guarded by enc.s(descriptor) || value.field != null, and typeParametersSerializers returns d0.b_2.u_2. What these names do is unclear. Because the guard takes only the descriptor and no element index, it cannot even say which property it is asking about. That is the real problem. The decision to write a null field is meant to be per element, and the code as written hides whether it is.

The library gives a precise public contract for each of these, so I map each one to it. The list helper with its integer argument becomes ArrayListSerializer over strings. The map helper becomes a map serializer over String keys and JsonElement values. The presence check becomes CompositeEncoder.shouldEncodeElementDefault(descriptor, index), with the index that matches the element being written: 0 for name, 1 for images, 2 for address, 3 for contact, 4 for businessHours, 5 for longitude, 6 for latitude. Since the class has no type parameters, typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The map kind needs thought. The trailing integer on the old map helper probably picks the concrete map type. In WatchParamInfo the same helper with flag 1 is being mapped to LinkedHashMapSerializer, so flag 0 here most likely means HashMapSerializer. I'll use HashMapSerializer instead of reaching for LinkedHashMapSerializer everywhere, so that the decoded map type for businessHours is whatever the flag selected. I also considered reusing the shared loc array for images and businessHours but leaving the guard as it is. I rejected that, because the missing index is exactly what makes the guard impossible to review.

There are a few edge cases. The comment in the companion warns that the array indices must stay aligned with the descriptor, so the two serializers stay at slots 1 and 4, and the null slots stay null. In serialize, encodeImages is computed before loc is loaded. I'll keep that order; only the guard inside it changes, gaining index 1. Each shouldEncodeElementDefault call has to carry its own index. A copy-paste slip, like passing 0 for latitude, would compile without complaint and quietly tie that field to the wrong element's default setting. The deserialize path in this class probably has similar unclear calls, the way WatchParamInfo's decoder.c does, and it still needs a look. The sibling models IdentifyCircleData, News and WatchParamInfo are getting the same treatment, and their guards and child serializers should use the same library calls.

A test should do a round trip of StoreInfoData with every field null. With default settings, the output should be an empty object. With encodeDefaults turned on, every key should appear with a null value. A fully populated instance should come back equal, including a multi-entry images list and a businessHours map whose values are mixed JsonElement kinds. Another test should set exactly one field, such as latitude, and check that only that key is written. That cannot catch a wrong element index passed to shouldEncodeElementDefault, because Json answers that call from encodeDefaults alone and ignores the index.